The offline Google Play pay bridge and its purchase activity still build against the old sdk core package for the pay callback and the channel config. The payment module now carries its own core types for these, and the bridge should use them so it no longer depends on the old sdk core. Behaviour must stay as it is: the same product lookup by charge point, the same toast and "not paid" result when there is no network, and the same result codes and payload reaching the game. Otherwise the payment module cannot be built or shipped without the old core.

Today this class imports PayCallback and ChannelConfig from selredex.sdk.core. It reports results through mResultCb.onPayResult. It finds products with ChannelConfig.getInstance(mGameActivity).getProducts(), walking the list and comparing each productId with the charge point. One path trims the charge point first and the other does not. On a match it calls doCharge(i). In each charge path, when PayHelper.isNetworkAvailable is false, it shows the "请检查网络后重试！" toast, logs, and reports code 2 with the charge point and PayStr before returning. The purchase activity uses the same old callback and reports 1 or 2 the same way.

The need is a dependency move. The payment module now has selredex.payment.core.PayCallback, whose single method is onResult(int, String[]). It documents code 1 as paid and 2 as not paid, with the point and the payStr. It also has selredex.payment.core.config.ChannelConfig, which exposes a static load(Context) instead of getInstance, along with getProducts, getChannel and getGpKey. This class cannot compile against the new types until its imports, the four failure-path callback calls, and the two product loops are updated.

I could keep a thin adapter in the old package that forwards onPayResult to onResult. That would leave the old core as a dependency, which defeats the point, and it would keep two callback names in play. I'd rather rename at every call site. The arguments stay exactly as they are: code 2, String.valueOf(chargePoint) and PayStr. So nothing downstream sees a different payload. The same rename is needed in the purchase activity, for both its success (1) and failure (2) calls. Any other implementer of the old callback, such as the Unity-facing bridge, probably needs the same change, and I still need to check those.

One difference in load deserves attention. It caches the instance only after readConfig returns text. If the config asset is missing, it returns a fresh, empty config on every call and does not cache it. The loops call load twice per iteration, once in the bound and once for the element. With a cached config that costs nothing. With a missing config the list is empty, the loop never runs, and doCharge is not reached. I should check that this matches what the old getInstance did with a missing asset. Malformed JSON is caught and leaves whatever products were parsed before the error, and that partial config is then cached. I'm leaving the loops' shape alone, including the trim on one path and not the other, because changing lookup rules is outside this move.

PaymentManager, PayBootstrap and PayHelper keep their current packages, so those imports stay. Calls into PaymentManager.getInstance().pay with mResultCb now hand over the new callback type. The pay signature must accept selredex.payment.core.PayCallback, and I still need to confirm that in the manager.

A test should pin down three things. First, with the network unavailable, each charge path reports onResult(2, [chargePoint, PayStr]) exactly once and returns without paying. Second, given a config with products, a matching charge point reaches doCharge with the right index, and a non-matching one does nothing. Third, with no config asset, the lookup finds nothing and does not throw. A compile check that nothing in the module still imports selredex.sdk.core would catch stragglers.